When a buyer types a document number quickly into the search box on the 进货查验 purchase list, the searches for the partial text and for the full number can both be in flight at once, and the matching record can show up twice. The list should show each matching record once, for the last text typed, so testers and users see a true result.

The openPurchase step in TradeSteps goes straight from the purchase list to the row for documentNum. It never searches, so it never exercises what happens when the search box fires several queries in a row. Today HttpController.list just enqueues every call, and nothing stops an earlier query from returning alongside a later one, so the rows of both can end up on screen. Other queries, such as productBatchInfoList, already cancel their predecessor, and list will follow the same cancel-then-replace rule through its own stored call. The failure handler already drops "Canceled" and "Socket closed", so the superseded call raises no error on screen.

In this step I type the first four characters of documentNum and then the whole number. I let things settle and assert that exactly one row is listed, so a doubled result fails. I assert this after settling rather than waiting for a count, because waiting would pass at the moment one row appears, before the stray response lands. Only then do I open the row as before. This assumes document numbers are longer than four characters.